The init method of the detail player bottom page layout creates a LinearLayout.LayoutParams that is never assigned or used. The inflated root view also has a vague name, localView. The stray statement suggests layout parameters are applied when they are not, which misleads anyone reading how the page is sized. The code should be cleaned up so it says only what it does, with no change in behaviour.

In init, the layout_detail_player_bottom resource is inflated with a null parent. The existing comment notes that, because of this, the XML root's layout parameters are dropped and addView applies the container's defaults. The very next statement constructs a LinearLayout.LayoutParams(-1, -1) and throws it away. It has no effect, but it reads as though match-parent params were intended, and it contradicts the comment. Since the object is never used, removing the statement leaves the behaviour unchanged. Once it goes, the LinearLayout import is probably unused in this file, so it can go too. I will keep the RelativeLayout, TextView, LayoutInflater and View imports, because they are still used.

I am deliberately not "fixing" this by passing the params to addView. That would change how the page is measured inside this RelativeLayout. It would also use the wrong params type for the parent. The comment describes the current defaults-based behaviour, so I preserve it.

While I am here, I will rename localView to view and update the findViewById calls that reference it. This matches the naming cleanup going on in CompareView. The click listeners and the page-layout lookups stay as they are. No test should notice a difference. At most, a check that the three tab TextViews and three page RelativeLayouts are still found and wired after construction would confirm that nothing regressed.